The database task classes in SQLsps raise a steady stream of IDE and lint warnings. Several of them create locals that are never read: an unused alarm record in the medicine insert, and an unused `_id` in the medicine, fever and subject updates. The delete handlers cast results that are already integers, and almost every result callback stores the casted context in a throwaway variable just to make one call. This noise hides real warnings and makes these near-identical callbacks slow to review. I want this file cleaned up with no change in behaviour.

The async task classes in this file share one shape. doInBackground unpacks a record and a finishactivity flag from obj, opens the database through SQLcreate, and does the work. onPostExecute then shows a toast or an exception dialog and, if the flag is set, casts context or a fragment to the owning activity and calls finishme or updatelist or updaterecs. Every one of these callbacks puts the cast result in a local like mededitActivity1 or seasonsActivity1 and uses it exactly once. The delete callbacks also write (int)iret in their comparisons, and some doInBackground methods build values they never use.

None of this is a bug. The casts are redundant: where iret is an Integer, as in the fever delete's onPostExecute(Integer iret), a comparison such as iret > 0 or iret == -1 unboxes it on its own, so the explicit (int) does nothing. The unused locals are ALARMREC alarmrec in the medicine insert and long _id = ...get_id() in the medicine, fever and subject updates. They look like leftovers that no longer take part in the query. Together they produce the warnings that bury anything real.

My plan is the smallest edit that keeps meaning intact. I inline each single-use cast into the call, for example ((mededitActivity) context).finishme(true, iret > 0). I drop the (int) casts and compare iret directly, and I delete the dead locals. I considered pulling the repeated "if finishactivity, cast and finishme" into a shared helper or a common activity interface. But the finishme signatures differ: subjeditActivity takes one boolean and the others take two. That would spread the change into the activity classes, which is more than a warning cleanup needs, so I leave the structure alone. The comments beside the checks, such as "the medicine is still in use" and "no rest seasons exist", stay as they are.

Edge cases are about keeping the same semantics. A null iret would throw on unboxing both before and after, so nothing gets worse. The -1 and -2 sentinel checks still choose IDS_CANNOTSUBJDELETE, IDS_CANNOTSEASDELETE or IDS_CANNOTSEASCURRENTDELETE exactly as before. Removing new ALARMREC() and the get_id() calls is only safe if neither has side effects. A getter almost certainly has none, but I still need to check the ALARMREC constructor to be sure it does no registration or I/O. I also need to confirm that the type of iret in the medicine and subject delete tasks allows the plain comparisons. If any of them were a Long, comparing against int literals would still widen correctly.

Nothing else in the project has to change for this file, because method signatures and the calls into the activities stay the same. Since related cleanups are probably happening elsewhere, the activity-side finishme methods are worth a glance so the arguments passed still line up with their parameters.

A test should pin down behaviour rather than form. For each delete task, a positive result must show the IDS_DELETEDOK toast and call finishme with true. A zero result must give no toast and call finishme with false. A -1 result, and -2 for seasons, must raise the dialog with the matching string. For insert and update, finishme must receive iret > 0 as its outcome flag. The list and chart callbacks must still hand their arrays to updatelist and updaterecs. For the fever list, nothing should be called when no fragment is tagged visible_fragment.